The agent DAO method that returns an agent's stored PIN is named `IsValidCustomerPin`. That name reads like a boolean check, but the method returns the PIN string, or null when there is no such agent. Callers misread it easily. It should get an accurate getter-style name, with every call site updated to match.

In `AgentDao`, `IsValidCustomerPin(userid)` runs `CUST_PINVAL_QUERY` through `MobileBankingDao.queryValue` with the mobile number taken from the userid. It returns the stored b64 sha256 PIN, or null. The name implies a yes/no answer and breaks Java method casing. `isAgentPin`, which does the real comparison with `MessageDigest.isEqual`, sits right next to it, so the two look like rival validators. I want to rename it to `getCustomerPin` and leave its body and behaviour unchanged. The return type, the query and the null-when-missing contract stay as they are. Only the name changes.

Being public and static, it has callers outside the class. Within this file, `isAgentPin` calls it. Elsewhere, the cash-withdrawal service, the core cash-withdrawal class and both methods of the wallet own-transactions service fetch `dbpin` through it. All of those switch to the new name. I still need to search the project for any other reference, including reflection or string lookups. No new test is needed beyond compiling and checking that `isAgentPin` still accepts a matching PIN and rejects a null stored PIN.